The Rect method `unionIfOverlapping` does not compute a union. On overlap, with touching edges counted, it shrinks the rectangle to the intersection. Callers and readers are easily misled into thinking it grows the area. It should be renamed to match what it actually does, and every caller and test should be updated.

In Rect, `unionIfOverlapping` checks `left <= other.right && right >= other.left && top <= other.bottom && bottom >= other.top`. It then takes the max of the lefts, and its own doc says (0,0,10,10) with (5,5,20,20) becomes (5,5,10,10), which is an intersection. Rect also has `unionRegionIfOverlapping`, which really does grow, so two names that both say "union" but behave in opposite ways make it easy to misuse one for the other. I'll rename the method to `intersectIfOverlapping` and keep its behaviour as it is. I'm not changing the behaviour to match the old name, because GameCanvas and FrameSet rely on the shrink to build clip rectangles for `setClip`.

Every call site needs the new name. That covers the screen-bounds tests and dirty-rect loops in GameCanvas, and the dirty-rect loop in FrameSet. FrameSet is also getting clearer field names in the same pass, `duration` and `imageIndex`. Other callers may exist and still need a search. The test in RulesTest should pin down that overlap shrinks to "5 5 10 10", and that a disjoint rect (11,0,20,5) returns false and leaves the width at 5.